The SpO2 calibration screen's binding is misnamed. It presents itself as the device-details binding and exposes buttons as refresh, save and close, which don't match what they do (start, tag, continue). Code and tests reading this screen are confusing and fragile. The binding should carry the calibration layout's own name and accurately named buttons.

Right now the mapper's LAYOUT_FRAGMENTSPO2CALIBRATION case inflates CalibrationBindingImpl when the tag is "layout/fragment_spo2_calibration_0". That class extends FragmentDeviceDetailsBinding, so the fragment and the settings test both cast the calibration view to the device-details type. They then tap saveButton, refreshButton and closeButton, even though those buttons tag the moment, start calibration and continue after a pause. I want a dedicated abstract FragmentSpo2CalibrationBinding with startButton, tagButton and continueButton fields. The impl becomes FragmentSpo2CalibrationBindingImpl extending it, and the mapper's import and constructor call change to match. The tag check and the IllegalArgumentException message stay as they are.

The base constructor takes twenty views by position, most of them TextView. A reordering would still compile but bind the wrong view, so the impl's argument order needs careful checking. The fragment's inflate type and the test's getBinding type switch to the new class. The test should keep pinning the flow: the tag button adds a band tag, start leads to the paused dialog, and continue reaches the completed dialog.